The Java consumer and observer classes that serve the subscription screen reach into the fragment through a getter whose name carries a module suffix (getViewModel$customer_app). That suffix depends on how the module is built, so these helpers can break when it changes. The unsubscribe consumer needs a stable way to reach the fragment's view model, and the screen must keep subscribing its event and response handlers without compile errors.

Today SubscriptionHostFragment declares viewModel as an internal lazy property. UnsubscribeConsumer, a Java class, shows a progress dialog and then calls fragment.getViewModel$customer_app().unEnroll(new AccountRequest(it.getAccountId())). That name is how Kotlin exposes an internal member to Java, and it ties the helper to the module name. Making the property public would widen the fragment's surface more than needed. Instead I give the fragment a companion with a @JvmStatic getViewModel(fragment) that returns fragment.viewModel. Java can then call SubscriptionHostFragment.getViewModel(fragment) under a name that stays fixed, and viewModel itself stays internal. InvoiceDetailFragment and SubscriptionFragment get the same treatment for their own consumers.

UnsubscribeConsumer, PageSelectConsumer and UnEnrollObserver now each take a type parameter T. Their constructors take only the fragment, so nothing lets Kotlin infer T. Every place that builds them in bindViews has to pass it explicitly: PageSelectEvent, UnsubscribeEvent, and UnEnrollResponse for the observer. Why these classes carry an unused T is unclear to me, but the call sites have to match it. The RxBusEventConsumer line stays as it is. The disposal in compositeDisposable and the observe on viewLifecycleOwner stay as they are. A test should check that an UnsubscribeEvent still shows progress and calls unEnroll with an AccountRequest built from that event's account id.